Starting a new smart-scene control run while an earlier run is still in progress can produce wrong results. The earlier run's hub devices keep working, and their delayed results can still reach the caller and be taken as this run's outcome. A new run should fully replace the old one, so that only the current hubs' results are reported.

When a run starts, the code empties `controlDeviceMap` and `failUids` and builds a fresh `ControlDevice` for each uid. Clearing the map only forgets the old devices. It never stops them, so their requests keep running. Each device's `onControlDeviceResult` posts a delayed Runnable on `mHandler`, and that Runnable calls `controlCallBack` without checking which run it belongs to. A stale success can end the new run early. A stale failure can probably add to the new run's failure count too, though the rest of that Runnable still needs a look. The fix has two parts. Before clearing the map, I call `stopControl()` on each old device so its work ends. Stopping alone is not enough, because a result callback may already have posted its Runnable. So inside that Runnable I check that `controlDeviceMap.get(hubUid)` is still the same device instance, capturing the uid and `this` as finals, and return otherwise.

I considered removing the pending callbacks from the handler instead. That would need every Runnable to be tracked, and it would not cover a result that arrives after stop. The identity check covers both cases with no extra bookkeeping. It also drops results from devices that were stopped and replaced because of a new run, which seems right. A test should start a run, start a second run with the same uid before the first run's delayed result fires, and check that only the second device's result reaches the callback.